In SpawnPool, the random index used to choose an extra frame for a spawned target has the vague name `index2`. This makes the anchor-binding code harder to read alongside `index`. It should get a name that says what it selects, with behaviour left unchanged.

When extras remain, SpawnPool draws `GameEngine.nextRandom() % extras.size()` into `index2`. It passes `ids.get(index)` and `extras.get(index2)` to `target.setAnchor`, then removes that entry so each extra is used at most once. With no extras it anchors with frame 0. The name `index2` only says it is a second index. Readers can confuse it with `index`, which picks the id. Calling it `extraIndex` ties it to the `extras` list it addresses. Nearby cleanups of loop counters and constructor parameter names in RandomPicker, BulletPool and MissilePool fit the same goal.

This is a pure rename inside one block, so nothing else has to change. The random draw, the get, and the remove all keep using the same value. The else branch is untouched. The comment about single use still applies. A test would only need to check that spawned targets still get distinct extras until the list is empty, and then frame 0.